The report dialog class keeps its Dialog in a field named `dialog1`, which hints at a second dialog that doesn't exist and makes the class harder to read. The same numbered-name habit appears in other files, such as `userList1` and `time1` in the discovery recommend fragment. The field should get a plain, meaningful name. Behaviour must stay exactly the same.

In ReportDialog the only dialog the class owns is stored in `dialog1`. It is built in the constructor with the `full_screen_dialog` style and set to cancel on an outside touch. It gets its content view from the inflated `dialog_new_report` layout. `show()` and `dismiss()` use it, each guarded by `activity.isFinishing()`. There is no second dialog, so the numeric suffix only raises a question when reading the code. The plain name `dialog` fits better than something longer like `reportDialog`, because the class is already the report dialog. I am doing the same cleanup in the recommend fragment, renaming `userList1` to `users` and `time1` to `lastRequestTime`.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the construction, `setCanceledOnTouchOutside`, `setContentView`, `show()` and `dismiss()`. I should still search the rest of the class, including the click listeners, for any other use of `dialog1` so nothing is left that won't compile. No behaviour changes, so there is no new test to write. Building the project and checking that the dialog still opens and closes is enough.